When the expandable buttons start shrinking and the user expands or shrinks again before that shrink finishes, the buttons and popup still get torn down as if the shrink had completed. The buttons vanish mid-interaction. An interrupted shrink should leave the buttons and popup in place.

Today the shrink animation set's listener only overrides onAnimationEnd, which calls dismissViews() and dismisses mPopupWindow if it is showing. Animator fires onAnimationEnd after onAnimationCancel too. So when a new expand or shrink cancels the running shrink, the cleanup still runs, and the buttons the new action relies on are removed. I could check the view state inside onAnimationEnd, but the clearest signal is the cancel itself. I'll keep a mCanceled field in the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, reset it in onAnimationStart so the same set can be reused, and return early from onAnimationEnd when it is set.

A normal completed shrink should still dismiss the views and popup. A test should pin down three cases. First, a shrink that finishes normally still calls dismissViews() and closes the popup. Second, a shrink interrupted by an expand keeps the buttons and popup. Third, a shrink that runs to the end after an earlier canceled shrink still cleans up, which shows the flag resets on start.